The Apex interstitial loader doesn't match how the ad manager and the placement model expose things now. It reads the placement's ad unit id and code as if they were properties, and it logs exposure, click and close through the old placement-event reporting call. It should build its request and report its events the same way the other banner and interstitial loaders do, so that it compiles and its events reach the same reporting path.

Right now ApexInterstitialLoader passes placement.readAdUnitId as the first constructor argument of ApexAdxInterstitialRequest, reached through reflection. Its listener proxy uses placement.readCode for dispatchRecordImpression on onInterstitialAdPlayStart and calls UnifiedAdManager.reportPlacementEvent for "exposure", "click" and "close". The placement accessors are now functions, so readAdUnitId() and readCode() have to be called, and event reporting goes through UnifiedAdManager.reportEvent. The HJ and Apex banner loaders, the CSJ banner loader and the HJ interstitial loader are all moving to these calls, and this file has to follow. The simplest fix is to swap the call sites and keep the UnifiedAdManager qualifier, like the Apex banner loader does. I won't switch to the member imports the HJ interstitial loader uses, because that adds churn for no benefit.

Behaviour should stay the same. Impression and exposure still fire on play start rather than on load success, and close is still reported before onFinish is posted to mainHandler. The other loaders not shown here probably have the same leftover reportPlacementEvent and property-style reads, and I still need to search for them. A test should check that play start records one impression plus an "exposure" event with the placement code, that click sends "click", and that close sends "close" before onFinish runs.